When the home stream arrives during startup, nothing else happens: the stream tree is never fetched and no event fires, so the splash screen has nothing to tell it configuration is done. The app should go on to load the full stream tree and then let the splash close.

Right now handleHomeStreamReceive has an empty body. Configuration proceeds step by step through OnConfigureEvent. Once the home stream is in, the chain stops: the add-streams tree (at the URL in the add_streams_tree preference) is never loaded. The listener waiting for fullTreeReceived, probably the splash, never hears it and the splash never dismisses. I will run FullTreeFromUrlRunnable with getContext() directly, not queue it through CNNMoneyStreamImmediateService. Calling run() keeps it on the home stream's worker thread, which I expect we are already on. That makes the tree load strictly follow the home stream, and I can fire OnConfigureEvent(CONFIG_TYPE.fullTreeReceived) right after it returns.

The event fires even if the tree fetch fails. That way the splash cannot hang. I still need to check how the runnable handles errors. A test, probably built like the configLandsInPrefs one that overrides OnConfigureEvent, should check that fullTreeReceived arrives after the home stream against the stub server, and that the tree data is stored by then.